In CommandContextMenu, the local flag that records whether the rally point's war planner is available is named `thalanaxerAviable`, a misspelled and unclear name. It should be renamed so the cancel-window logic is easy to read and maintain. Behaviour must stay exactly the same.

In the block that decides whether a selected, non-returning command can still be aborted, a boolean starts as false. It becomes true when the village's rally point has a `war_planner` research that is either unlocked or whose `required_level` is at most the rally point level. The flag then doubles the 300000 ms window past `getTimeStart()`: the check is a strict less-than against `(flag ? 2 : 1) * 300000 + abortTime`. The surrounding comments already say "war planner", but the variable is called `thalanaxerAviable`. That name is unclear and "Aviable" is misspelled, so readers have to map it back to the comments.

I'm renaming it to `warPlannerAvailable` at its declaration, its assignment and its use in the time comparison. I'm leaving the null checks, the comparison operators and the constants untouched. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond existing abort-window coverage. If one is added, it should confirm that the 600000 ms window still applies when the war planner is available and the 300000 ms window applies when it is not.